The group profile presenter is hard to read and debug. Its attended-events page counter has a meaningless name, the register-for-group callback names its response as if it were group details, and the group-messages logs use a random tag with messages like "testcase1" that tell nothing when read in logcat. There is also leftover noise: a list cleared right after it is created, string values wrapped in String.valueOf, and a preference read whose result is thrown away. Please tidy this so names and logs say what they mean. Sibling presenters share these patterns and should be tidied alike. Nothing the user sees may change.

Today `getNewAllEvents` resets a field called `pageCount22` to 1 and sends it as the page argument to `getAllAttendedMethod`. It sits next to `pageCount`, and the name gives no hint that it pages the attended list. I'll call it `attendedPage`. It is private and only used in this method, so the rename stays inside this class. The same field name appears in the other user's profile presenter, which should get the same name so the two classes match.

In `registerForGroup`, the `RegisterToGroupHandler.onSuccess` parameter is a `GroupInviteUserResponseInfo` but is named `groupDetailInfo`. It is only a register result, read for `code` and `error`. I'll name it `registerResponse`. The null check, the 200 branch that calls `setGroupRegisterSuccess`, and the `Utils.errorDialog` fallback stay exactly as they are.

`getGroupMesssages` logs under the tag "fcweqfw" with messages "testcase1", "testcase2" and "testcase5". Filtering logcat by the class name finds none of them, and the messages don't say what stage was reached. I'll use "GroupProfilePresenter" as the tag and short messages: one when the messages are received, one after the body is read, one on failure. The JSON exception log keeps `e.getMessage()` and only changes tag. I'm leaving the method's misspelled name alone, because callers depend on it and renaming it goes beyond this cleanup.

The rest is dead code. `localData` is a new `ArrayList`, and clearing it at the top of the try block does nothing. The comment says each of the nine keys is read with `getString`, so `eventID` and `groupID` should already be Strings and `String.valueOf` just passes them through. I'll check their declarations before dropping the wrapper. Even for a JSON null, org.json's `getString` returns text, not a Java null, so there is no "null"-string difference to keep. In `acceptRejectGroupMemberRequest`, the `CSPreferences.readString(activity, "userFULLname")` result is never stored or used. Reading a preference has no side effect the request relies on, so it can go. The same patterns exist elsewhere. ChatPresenter clears freshly created lists, wraps the same ids and logs under "fcweqfw". The other user's profile presenter makes a discarded `userID` read, and once that read is gone its `CSPreferences` import is unused. CreateGroupPresenter has a misnamed view field. Those files need the matching cleanup so the codebase stays consistent.

I considered bigger fixes the code invites, such as showing the dialog only after parsing or making the JSON parse tolerate missing keys. Both change behavior and belong in their own task. The comments on early dialog dismissal and on partial or empty lists after a parse failure describe current behavior, and they must still be true afterwards. Parameter renames in sibling presenters are fine, but any method whose arguments are passed on to `WebService` needs its call sites checked so that no value ends up in a different position.

Tests should show that behavior is identical. `getNewAllEvents` still sends page "1" along with the logged-in user id. A register response with code 200 calls `setGroupRegisterSuccess`, and any other code shows its error. For group messages, a well-formed array produces pojos whose event and group ids equal the JSON text. A non-array body, or an element missing a key, still hands the view a list that is empty or holds only the elements parsed before the failure. Accept/reject should still send the same param without reading preferences.